In the machine panel, two methods each look up the top-level layout into a local called topView and then never use it. One is the method that sets machine state from status text; the other hides the special-event layout. The unused locals cause lint warnings, add a view lookup for nothing, and suggest to readers that the layout matters there. Remove them without changing behaviour.

In setMachineState, topView is assigned from findViewById(R.id.machine_panel_top_level_layout) before the status-text handling. The same lookup appears in the block that sets special_layout to GONE when special_layout is non-null and didSetSpecialLayout is false. In the lines I can check, topView is never read after it is assigned in either place. The status plate and lock logic, and the hiding of special_layout, act on other references. Each lookup is therefore a wasted view-tree search that only produces an unused-variable warning.

I could turn topView into a cached field, but nothing here needs the top-level layout, so deleting both lookups is simpler. A cast can in principle throw, so removing it changes behaviour only where that view is not a RelativeLayout. No other code changes with this. Behaviour stays the same, so existing panel tests covering state display and special-layout hiding should pass unchanged.